In the withdrawal screen, the EditText where the user types the amount to withdraw is held in a field called outTextView. That name suggests a read-only TextView and says nothing about what the field holds, which misleads anyone reading the balance update or the submit code. Rename the field so it says it is an editable amount input. Screen behaviour should not change at all. This fits the wider naming cleanup in the user screens.

The field is declared as an EditText and bound to R.id.et_out_free. It is read in two places. In the success path, its text goes through TurnsUtils.getFloat to get the amount that is compared against the stored user_fees. In the submit path, its text is copied into withdrawals_amount before the checks on type and the minimum. The name outTextView is unclear: it suggests a TextView and "out" is vague. That is easy to confuse with toalTextView and sureTextView, which really are display views. I want a name that states the type and the meaning together, so amountEditText matches the existing bankEditText and zhanghaoEditText pattern better than something like outEditText.

This is purely a rename inside the class. The layout id et_out_free stays as it is, so the XML needs no change. The getView binding, the float parse, the 0.01 threshold logic and the request fields all stay the same. I still need to confirm that nothing outside this class refers to the field. It is private, so probably nothing does. No new test is really needed. The screen should bind, parse and submit exactly as before, and a quick check that a withdrawal still sends the typed amount is enough.